The customer inbox service and our other API service interfaces return their calls wrapped in `u_2`, an unclear type from the `um0` package. Callers can't use normal RxJava tooling with it, and nobody knows what it guarantees. Each endpoint should return an RxJava 2 `io.reactivex.Single` of the Retrofit `Response`. Endpoint paths, fields and bodies stay exactly as they are.

`CustomerInboxApiService` declares four Retrofit calls. `getMessages` posts form fields `page` and `size`; the `size` field is bound to a parameter named `offset`, which I'm leaving alone. `getCustomerInboxDetail` posts `messageId`. `hasMessages` sends a JSON `CustomerInboxHasMessagesRequest`. `setCustomerInboxMessageStatus` sends a JSON status body. All four return `u_2<Response<...>>`. What `u_2` is remains unclear, and it ties every caller to an opaque dependency. A single HTTP call yields exactly one response or an error, so `Single` fits better than `Observable` or `Flowable`. I keep the `Response` wrapper so callers still inspect `isSuccessful` instead of getting errors for non-2xx statuses.

The same swap goes into the sibling services: features, static pages, footer, cashier and panic button. The panic button call returns a bare model, not a `Response`, so it becomes `Single` of that model. The Retrofit builder probably needs an RxJava 2 call adapter factory registered; that still needs a look. Every caller that subscribes to these methods must also be moved onto `Single`. A test against a mock server should pin down four things: each method emits one `Response`, a non-2xx reply still arrives as a `Response`, form fields are still encoded as before, and JSON bodies are still encoded as before.